The paged reader view still reaches straight into the internals of the pieces it uses. It calls the generic coroutine helper directly, releases the auto-read timer through the timer's own method, reads the swipe layout manager's raw current, previous and recycler-view fields, and builds its non-swipe layout manager as a plain LinearLayoutManager. The rest of the reader, such as the page loader, is moving to the reader's own names for these things. This view should do the same, so the underlying classes can change without touching it. Paging, auto-scroll and page-curl drawing must behave exactly as before.

Today PageRecyclerView gets its dependencies' members by their raw names. start() calls launchSafely on a fresh main-thread CoroutineScope with an ErrorCodeHandler. stopAutoRead() calls release() on scrollInterval. Teardown of the swipe mode removes the touch listener from snapLayoutManager's recyclerView and then sets that field to null. The mode-1 draw path casts dispatchDrawCallBack to ViewHolderCallback and reads its layoutManager, then that manager's current and previous views. Both places that build the non-swipe manager subclass LinearLayoutManager directly, and the page mode comes from ReadingPreferences.getPageMode().

The reader already has a small layer of its own names for these members. An IntervalTimer has dispose(), which calls release(). A ViewHolderCallback has target, which returns layoutManager. A SwipePageLayoutManager has currentPageView and previousPageView, which return current and previous. The page loader has moved over to names like these, and this view should follow. I will add two more names to that layer. One is a launchSafe function in the reader's core ext package that takes the scope and the handler and passes them to launchSafely. The other is a pagerView property on SwipePageLayoutManager that reads and writes recyclerView. Every one of these forwards to exactly what the view calls today, so behaviour should stay the same. I prefer this to rewriting the callers around new abstractions, because the goal is to hide the names, not to redesign anything.

The layout manager is the one place where more than a name changes. Both anonymous managers will extend BasePageLayoutManager, and the field's type changes to match. I still need to confirm that BasePageLayoutManager takes a context and is a LinearLayoutManager underneath. It has to keep the same default orientation and must not override canScrollHorizontally itself, because the mode-4 check depends on that override. Any other code that assigns pageLayoutManager or casts it to LinearLayoutManager probably needs a look too. The same goes for ReadingPreferences.pageMode: it must return the same value getPageMode() did. updateLayoutSizes runs after it, once the snap helper is created, and the mode-1 branch depends on it.

Ordering needs care. In start(), stopAutoRead() must still run first inside the launched block, so repeated starts never stack timers. In teardown, the listener has to come off pagerView before pagerView is set to null. The draw path still needs both currentPageView and previousPageView to be non-null before it draws, and it keeps the force-unwrap on pageDragger as it is today.

The import changes from the kotlinx helper to the reader's core ext package. The old launchSafely import is no longer needed in this file, because the wrapper now holds it.

Tests should pin down the following. In page mode 1 the view gets the swipe manager. In any other mode it gets the base manager, and horizontal scrolling is refused only in mode 4. After start() and stopAutoRead(), the timer is disposed and null, and scrolling has stopped. Two calls to start() leave only one live timer. Switching away from mode 1 detaches the touch listener, leaves the pager view null and rebuilds the base manager. Mode-1 drawing should still draw the current and previous pages in both directions.